This dispatch class does not compile. Four constructors assign `kind`, `first` and `second` before calling `super(0)`, and Java requires the superclass constructor call to come first. The class also calls framework types and members through opaque short names, such as `c0_2`, `g0_2`, `k_2`, `d()`, `l(...)`, `s0(false, false)` and `h0()`. Neighbouring classes now use the readable AndroidX and Kotlin names, so this one no longer matches them. The class should build again and read in the same vocabulary as its neighbours, with every case behaving exactly as it does now.

`DispatchLambda` extends `x6.j_2` and implements `w6.a_2`. It stores an integer `kind` plus two untyped slots, `first` and `second`. `invoke()` switches on `kind` to run one small action. Case 1 has the stored activity start the intent and then finish itself. Case 2 builds the "eTicketDetails" bundle, navigates, and closes the `TicketDetailDialog`. Cases 3 to 5 pick a view-model factory. Case 6 restores focus and a background on a stored view. Another case builds a preferences file name. There are four constructors: the main one, and those for kinds 11, 13 and 14. Each assigns its fields and only then calls `super(0)`, which javac rejects. The first fix is to move `super(0)` to the top of each constructor. The assignments have no side effects, so the order does not change behaviour.

The second problem is naming. The class refers to `androidx.lifecycle.c0_2`, `g0_2` and `k_2`, `j6.f`, `j6.d_2`, `x6.p` and `a0.b_2`, and calls `d()`, `l(...)`, `s0(false, false)` and `h0()`. It is unclear what these stand for on their own. Related files, though, already use `androidx.fragment.app.Fragment`, `kotlin.Pair`, `navigate(...)` and `requireContext()`, and the new fragments import `ViewModelProvider` and `ViewModelStoreOwner`. I map each name by its role. The factory type becomes `ViewModelProvider.Factory`, and the owner becomes `ViewModelStoreOwner`, read from a `kotlin.Lazy`. The optional factory provider becomes `HasDefaultViewModelProviderFactory`, with `getDefaultViewModelProviderFactory()`. The activity becomes `FragmentActivity`, the dialog `DialogFragment`, and the pair `kotlin.Pair`. The captured holder in case 6 becomes `Ref.ObjectRef` with `element`. The datastore delegate becomes `app.datastore.PreferencesDelegate` with `name`.

An alternative would be to leave the short names and fix only the constructors. That would compile, but this class would remain the only place that still speaks the old vocabulary. The call sites in `FavoriteClickListener` and elsewhere already pass `Fragment` and `Pair`. Mixing the two sets of names invites type mismatches, so I rename everything here.

Some parts stay as they are. `e2.i.c(pairs)` still builds the bundle, although `FavoriteClickListener` now uses `bundleOf`. `k3.e_2.j(...)` still finds the nav controller. The `x6.i` checks and the `j6.l_2.a` return value are unchanged. The kind-14 constructor still takes `androidx.fragment.app.w_2` for its fragment parameter. I limit this pass to what the neighbouring code already settled and leave those for a later look.

A few cases need care. In case 2, the dialog must be dismissed after navigation, so `dismiss()` goes after `navigate`. I believe `dismiss()` matches the old `s0(false, false)`, but that still needs a check against the dialog's behaviour. In cases 3 to 5 the rule stays the same. The owner's factory wins only when the owner implements the provider interface and returns non-null. Otherwise the fragment's own default factory is used, and `x6.i.e` still null-checks it. `factoryOwner` is initialised to null once and shared across these cases. That is fine because only one case runs per call. Kind 14 still falls to the default branch, and the constructors still drop `entry`, `extra` and `flag` as before.

Tests should pin down several things. Each constructor should store the expected `kind`, `first` and `second`. Cases 3 to 5 should prefer a non-null owner factory and fall back to the fragment's factory when the owner lacks the interface or returns null. Case 2 should navigate to destination 2131362905 with `screenId` "eTicketDetails" and a `parameter` wrapping `ticket_id`, then dismiss the dialog. Case 6 should do nothing when the stored view is null.